Several Robolectric test classes (TabsTest, CameraTest, CompassTest) each declare their own MainActivity field and copy the same small helpers for reading a TextView's text or an ImageView's drawable resource. The duplication should go, so new tests can read on-screen text and pictures without copying helpers again.

Today TabsTest keeps its own `activity` field plus private `text(int)` and `picture(int)` helpers. `text` casts the view to TextView and returns its text as a String. `picture` casts to ImageView and returns the drawable's created-from resource id through `shadowOf`. CameraTest repeats `text` and writes the `picture` logic inline twice. CompassTest also declares its own `activity`. All three extend AppTestBase, so the obvious place for the field and both helpers is that base class, with package-private visibility so subclasses in the package can call them.

Once the base class holds `activity`, TabsTest has to drop its own field. Otherwise it would shadow the inherited one and the helpers would read a field that is never set. The same applies to the other subclasses. With the helpers gone, TabsTest no longer needs its ImageView and TextView imports, and those move to AppTestBase.

This is a pure refactor, so no new test is needed. The existing tab, camera and compass assertions should still pass unchanged, which shows that every test now assigns the inherited `activity` before calling the helpers.